On the surplus dispatch screen, the bulk action that assigns serials to every row of the loaded product only changes the on-screen grid, and so does the action that clears them. Neither writes anything to the database. Both should also save each serial, and the clear should blank each one, while the document is still editable.

Today `asignarSeries` builds each value as the prefix plus `valorInicio+i`, padded with "0" on the left to the length of the typed start text. It only calls `jTable2.setValueAt`. `eliminarSeries` just blanks column 0 for each of the `columns2.size()/2` rows. Nothing is persisted, so bulk-filled serials are probably lost unless something else saves them later. Per-row persistence already happens through `actualizar(id, valor)`, with the row's key at `columns2.elementAt(i*2+1)`.

I'll compute the value once, set it in the grid, and then call `actualizar` with that key. I'll do the same with "" in `eliminarSeries`. Both calls are gated on `jButton3.isEnabled()`, the same condition that marks a delivered document as read-only. That gate keeps the existing comment true that nothing changes once the document is delivered.

A sibling screen stops at the first refusal because its `actualizar` returns a message. Here `actualizar` takes only two arguments, and whether it returns anything still needs a look. So I'll call it plainly, as the quotations screen does.

A test should check that each row's key is written with the padded value: start "0098" over three rows gives 98, 99 and 100, each padded to four digits after the prefix. It should also check that clearing writes empty strings, and that nothing is written when `jButton3` is disabled.